The QQ-chat task behind the JS bridge, and the related callbacks and fragments, use names like paramString, paramCcpayJsBridge and localIntent, plus raw intent action strings. That makes the code hard to read and review. Names should say what they hold, with no change in behaviour.

OpenQqChatTask takes the bridge and a QQ number in its constructor and stores them in bridge and qq. In run it builds a "mqqwpa://im/chat?chat_type=wpa&uin=" URL from qq, wraps it in a VIEW intent using the literal "android.intent.action.VIEW", and starts it from bridge.fragment.activity. The fields already have good names. The parameters and locals don't, and they hide what flows where. I rename the constructor parameters to bridge and qq, which shadow the fields, so the assignments must keep this. I rename the locals to url and intent, and replace the action literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent resolves as before.

The same cleanup belongs in the neighbouring classes so the package reads one way throughout: CcpayJsBridge.contactQQ and callPhone, CallPhoneTask with ACTION_DIAL, WeixinPayFragment.handleUrl, the list and feedback callbacks, and WebViewCallback. This is renaming only, so existing behaviour is what a test should confirm. A test should check that contactQQ still launches a VIEW intent whose data is the mqqwpa URL with the given uin.